The quick-registration screen has fallen behind the app's reorganised screens. It still points at the old login, register, terms and post-registration transition screens. Its floating dial overlay uses a window type that Android 8.0 and later no longer accept for apps, so the overlay fails there. When the device has no usable phone numbers, the screen sends the user to login but stays on the back stack behind it. I want this screen to use the current login, register and terms screens, to show its overlay on new and old Android versions, and to stop lingering after it hands off to login.

Right now ShortcutRegisterActivity relies on LoginActivity and RegisterActivity without importing them from the new modules packages. The agreement link opens ServerClauseActivity. After a successful quick registration it packs rdcode and recordno into a bundle and starts LoginTransitionActivity. The login and register screens now live under modules.login and modules.register, and other callers such as MessageDetailActivity already import them from there. So I point this activity at those same classes. The terms link goes to the WebViewActivity in modules.register. The post-registration handoff goes straight to LoginActivity, keeping the same bundle extras and the existing finish(). Whether ServerClauseActivity and LoginTransitionActivity still exist anywhere else needs a separate look. I also need to confirm that LoginActivity and WebViewActivity handle what they are now given: the rdcode and recordno extras for login, and whatever the terms page needs to load.

The overlay in the dial flow sets wmParams.type to TYPE_PHONE. On API 26 and later, apps have to use TYPE_APPLICATION_OVERLAY for this kind of window, and the older types are refused there. I pick the type with a Build.VERSION.SDK_INT >= 26 check, so older devices keep TYPE_PHONE and behave as they do today. I don't want to raise the minimum SDK or drop the overlay. The format, flags and gravity stay as they are. The overlay still needs the draw-over-other-apps permission. Whether that permission is requested before this point is a separate question I should check.

In the branch where allPhones is empty, the code clears SP_USER_EXPERIENCE and starts LoginActivity, but this activity stays alive. Pressing back would land on a quick-registration screen with nothing to bind. Adding finish() right after startActivity matches the other handoff in this class, which already finishes.

For testing, I want four checks. With an empty phone list, the activity finishes and login is on top. The agreement tap resolves to the web view screen. A completed registration opens LoginActivity with both extras intact. On an API 26+ device the float view attaches with TYPE_APPLICATION_OVERLAY, while on an older device it still uses TYPE_PHONE.